The hand-written serializers (ChannelFromWebview, HeadlessOAuthDto, HeadlessOAuthState, OAuthPollingDto) stop their decode loop on a bare -1. That magic number hides what it means and could drift from the library's contract. Each loop should use the library's named end-of-input signal, with decoding behaviour kept exactly as it is.

Right now the `ChannelFromWebview$$serializer` deserialize loop calls decodeElementIndex and switches on the result. Indices 0, 1 and 2 set id, secret and pollingIntervalMs and set the matching flag bits. A literal -1 sets notDone to false, and anything else throws UnknownFieldException. The -1 stands for kotlinx.serialization's "done" sentinel, but a reader has to know that. The library exposes it as CompositeDecoder.DECODE_DONE, so I'll import CompositeDecoder and match on that constant.

The same pattern shows up in the HeadlessOAuthDto, HeadlessOAuthState and OAuthPollingDto serializers, and I'm changing them together so they stay consistent. The value is unchanged, so the flags handling and the unknown-index exception behave exactly as before. Existing round-trip tests should still pass. A test worth pinning down is that decoding a complete object terminates and that an out-of-range index still throws UnknownFieldException.